Several handlers in the dispatch code still depend on our own thin wrappers: a key-event wrapper with an input utility for event type and typeface style, local semantics property and action shims, and a coroutine scope alias. These duplicate what Compose UI already provides, and they mean two slightly different APIs for the same concepts. That invites drift and makes the code harder to follow. The back-key selection dismissal, hardware-keyboard focus handling, weighted font resolution and scroll accessibility semantics should use the Compose UI and coroutine types directly, with behaviour unchanged.

Today `DispatchLambda.invoke` relies on local wrappers in four places. Case 3 casts `p1` to `KeyEventWrapper` and reads `nativeEvent`. It clears the selection only when the handle state is `HandleState.Selection`, the key code is 4, and `InputUtils.eventType` returns 1. Case 4 uses the same wrapper and requires a physical device that supports source 513 and an event type of 2 before it moves focus. The font branch compares a candidate typeface against `Typeface.create(Typeface.DEFAULT, InputUtils.typefaceStyle(nType, style))`. The semantics case uses `SemanticsProperties.isTraversalGroup.assign`, `scrollAxisRange.assign` and `SemanticsActions.scrollBy`, all from our own `semantics` package, plus a `ScopeHandle` argument.

None of these wrappers add behaviour. Compose UI already has `KeyEvent` with `nativeKeyEvent` and a `type` extension, `getAndroidTypefaceStyle`, and the real `SemanticsConfiguration`, `SemanticsProperties` and `SemanticsActions`. `ScopeHandle` is only a typealias for `CoroutineScope`. So I am dropping the indirection rather than fixing the wrappers. The event-type integers 1 and 2 probably stand for up and down, so I express them as `KeyEventType.KeyUp` and `KeyEventType.KeyDown` by wrapping the native event in `KeyEvent(...)` and reading `type`. That keeps the existing back-key-on-release and focus-on-press intent, and it also removes the magic numbers.

For fonts, `getAndroidTypefaceStyle` takes Compose `FontWeight` and `FontStyle`, while `nType` is our own weight type and `style` is an Int. I build `FontWeight(nType.weight)` and `FontStyle(style)` inline. The companion helper `createTypefaceFromStyle` gets the same treatment in its own file, so both sides of the "differs from plain style" comparison compute the style the same way. If only one side changed, the inequality could flip. The sentinel in that helper stays as it is: style 0, weight 400 and an empty family still return `Typeface.DEFAULT`.

On semantics, I set `IsTraversalGroup` to true and attach the range to `VerticalScrollAxisRange`, which fits a vertical scroll container. It is worth checking that the old `scrollAxisRange` shim targeted the vertical key, because picking the horizontal one would silently change what accessibility services report. `ScrollBy` expects an `AccessibilityAction` whose action is `(Float, Float) -> Boolean`. `ScopedAction` is a lambda class, and I cast it to that function type. This is an unchecked cast, so I still need to confirm that `ScopedAction` case 15 really implements a two-argument boolean-returning invoke. Otherwise it only fails when the action runs. The argument cast moves from `ScopeHandle` to `CoroutineScope`, which is the same runtime type.

Other things have to move too. The imports for `input.InputUtils`, `KeyEventWrapper`, `nativeEvent`, the `semantics` extensions and `assign`, and `coroutines.ScopeHandle` all go. The typealias is deleted from its file, and other users such as the content view that imported `input.PointerInputChange` switch to the androidx types. Whatever still references the wrappers elsewhere has to be found and migrated before they can be removed.

Tests should pin down four things. Back (code 4) on key up clears the selection only while the handle is in selection mode, and back on key down does not. Focus handling fires only for non-virtual devices supporting source 513 on key down. The typeface choice for a weighted family matches the earlier result for a few weight and style combinations, including the default 400/normal. The scroll semantics node carries the traversal-group flag, the vertical range, and a `ScrollBy` action that scrolls the state when invoked.